Some calls carry explicit casts that the compiler does not need. In the sign-in phone screen, three of the values read from shared preferences for the localStorage script (longitude, latitude and user type) are cast to String, while the keys next to them are not. The WeChat pay and login paths have the same kind of cast. These casts raise lint warnings and make the code look inconsistent. The casts should go, with no change in behaviour.

The sign-in phone fragment builds a "javascript:" string that writes values from SPUtils into localStorage. Each value goes through jsString, which keeps line breaks inside the literal. Most keys (phone, token, userId, username, imagehead and others) pass SPUtils.get straight to jsString. Only "lon", "lat" and "usertype" wrap that call in a (String) cast. The uncast calls already compile, so jsString must accept whatever SPUtils.get returns, and the three casts are probably redundant. I remove them so every key follows the same pattern. I keep the defaults: "0" for longitude and latitude, "" for the rest. The same clean-up applies where Latte.getConfiguration(ConfigKeys.WE_CHAT_APP_ID) is cast to String and where JSONObject.parseObject(..., WechatInfoBean.class) is cast to its own type. Those calls appear to return the target type already.

One thing still needs a look. If SPUtils.get is generic, the compiler infers the type from the jsString parameter, and the behaviour is identical. If it returns Object and jsString takes Object, then a value stored under "lon" or "lat" that is not a string would no longer fail at the cast. I should confirm both signatures. A test should check that the generated script is exactly the same for stored values and for the default values.